When a payment request fails because the server certificate has expired, the result reports a generic network error instead of the clock advice code 20100. Users then get no hint to check their device time. Expired-certificate failures, including those wrapped inside an SSL handshake exception, should report 20100, and the proxy advice (20102) should also survive.

The result builder walks the throwable's levels and checks each one against known causes. It imports CertificateExpiredException from javax.security.cert, but the exception that actually appears as a cause is probably the java.security.cert one. So the expired check never matches, while CertificateNotYetValidException, already imported from java.security.cert, does. There is a second problem. The block that applies to every level that is not a timeout or unknown host also runs on levels already marked 20100 or 20102, as its comment says. It probably overwrites that advice with the generic handling.

I'll switch the import to java.security.cert. I'll also add a guard so the generic block is skipped when errorCode is already 20100 or 20102. That keeps the existing exclusions for ConnectTimeoutException, SocketTimeoutException and UnknownHostException, and avoids reordering the whole loop. The test should build an HttpResponse whose exception is an SSLHandshakeException with a CertificateExpiredException as its cause. It should then assert that errorCode is 20100, which pins down both the nested cause and the no-overwrite behaviour.